The generated binding classes no longer match the binding base class's callback signatures. `onFieldChange` must take the observed object before the field id, and `setVariable` must take a variable id. Until every binding, including `AdUserListBinding`, uses these signatures, their overrides do not compile.

Today `AdUserListBinding.onFieldChange` takes `(localFieldId, fieldId, object)` and switches on `localFieldId`, handing the cast object and `fieldId` to helpers such as `onChangeViewModelTitle`. `setVariable` takes only the object and casts it to `FollowingListCallbacks`. Both carry `@Override`, so once the base contract orders the parameters as `(int, Object, int)` and adds a leading variable id to `setVariable`, these no longer override anything. The same reordering has to be made in every binding class (TextStateBinding, GameBinding, ChatFragmentBinding and others), so I'm applying one uniform edit everywhere.

I'm changing only the signatures. The bodies keep dispatching on `localFieldId` and passing `fieldId` along. The new `variableId` goes unused, so `setVariable` still casts unconditionally and returns true, which matches the other bindings. Callers that pass arguments positionally probably need a look, because swapping an int and an Object will not compile silently, but the two int arguments are easy to mix up. A test should check that a title LiveData change still reaches `onChangeViewModelTitle` with the right `fieldId`.